The student card callback interface is named for attendance only, yet every card reports three different actions through it: viewing courses, the grade book, and attendance. The name misleads anyone reading the adapter or the dashboard screen into thinking it handles attendance alone. Rename it to something neutral that covers all student card actions, with no change to what happens on click.

Today the adapter takes a StudentAttendanceListener and routes all three card buttons through its single onStudentClick method. The event codes are 0 for course, 1 for grade book and 2 for attendance. The interface's own doc comment already describes it as a generic callback for a student row, so the attendance-specific name is simply wrong. I could split it into three separate callbacks, but that changes the contract and every implementer. A rename to StudentListener fixes the naming problem without touching behaviour or the integer event scheme.

Because this is a pure rename, everything that references the old name has to move together. That covers the interface declaration, the adapter's import and constructor property (which I rename to studentListener), and the three click handlers. It also covers MainActivity, which implements the interface and probably passes itself into the adapter. Any other implementers or call sites elsewhere in the project still need a search, because a missed one will fail to compile. Callers that pass the listener by named argument would also break on the property rename, so those need a check too. A test, if any, only needs to pin down that each button still calls onStudentClick with the same student and its 0, 1 or 2 code. Beyond that, a clean build is the real verification.